The recharge screens and the shared payment launcher reach into the UnionPay (chinaums pppay) SDK through classes and members with unclear single-letter names such as `c_2`, `e_2`, `f_2`, `a` and `b`. They also use such a class for the HTTPS socket factory and for MD5 signing. Nobody can tell what these calls do, and they break whenever the SDK changes. Payment code should go through the SDK's documented request and plugin entry points and use standard helpers for hashing and sockets. Channel codes 01, 02 and 03 and the uppercase MD5 signature format must stay the same.

Today `RechargeCoin2Activity` does three things through `com.chinaums.pppay.a`. It builds an Apache `SSLSocketFactory` by constructing `com.chinaums.pppay.a.a(trustStore)`. It computes the order signature in `signAndUpper` with `c_2.e(...)` and uppercases the result. And in `payWithCmbPpPay`, `payWithUnionPayCard` and `payWithUnionPayQr` it creates an `f_2` request, sets field `b` to a channel code ("02", "03", "01") and field `a` to the order payload, then hands it to `e_2.a(this).a(request)`. What each of these members means is unclear from the names alone. The same pattern repeats in `RechargeCoinActivity` and `PaymentLauncher`, so all three sites need the same treatment.

The SDK exposes readable equivalents. `UnifyPayRequest` has `payChannel` and `payData`, and `UnifyPayPlugin.getInstance(context).sendPayRequest(request)` sends it. From how the code uses them, `b` is the channel and `a` is the data, so I map them that way and keep every channel string exactly as it is now. For signing, `EncryptUtils.encryptMD5ToString` from the blankj utilcode library takes the same byte array that `getSignBytes` produces and returns a hex string. I keep the `.toUpperCase()` so the server keeps seeing uppercase signatures. For the socket factory, I construct the standard `SSLSocketFactory(trustStore)` directly. The hostname verifier setup and the `BasicHttpParams` wiring stay as they are. I still need to confirm that requests to the payment endpoint behave the same with the standard class, because I can't tell from its name what the current subclass overrides.

I could instead wrap the current calls in small local helpers with better names. That would only hide the unclear members and leave the coupling in place. Calling the SDK's public API removes the coupling. Since `RechargeCoinActivity` and `PaymentLauncher` get the identical substitution, the three files stay consistent. Other places in the project have the same kind of call and get readable replacements too: ARouter navigation in `PaymentLauncher` and `TicketContentActivity`, Glide loading in `HomePresenter2`, and the OpenInstall callback in `SplashChannelCallback`.

I need the `EncryptUtils` import in place of `c_2`, and the SDK classes referenced by full name, as the other pay calls already are. I should check that the utilcode dependency is on this module's classpath. Edge cases: `getSignBytes` may get an unsupported charset, so I leave its existing behaviour alone. An empty payload still goes through `payData` unchanged. I also have to make sure the three methods still pass `this` as the context, as they do now.

A test should pin down that `signAndUpper` turns a known content and key into the expected 32-character uppercase hex MD5 of content plus key. It should also check that each of the three pay methods builds a request whose `payChannel` is "02", "03" or "01" respectively and whose `payData` is the exact string passed in. A manual run of one payment per channel would confirm the SDK still starts and returns as before.